On the debt screen, the full list request and the search request both fill the same list, and they can be in flight together. Whichever response arrives last wins. A slow full-list response can wipe out search results the user just asked for, and an older search can overwrite a newer one. Only the most recently started request should be allowed to fill the list.

Right now the method that posts to debt_list and the search method that posts to debt_search each send a request with last_count 0. In onSuccess, each one sets onSearch to false, calls debtRecyclerAdapter.clear(), and fills the adapter from its own response. Nothing ties a response to the request the user currently cares about. If the user types a search while the initial list load is still pending, or types fast enough to start overlapping searches, a late response clears and replaces the newer rows. The onSearch and searchPending flags only manage when a new search may start. They do not stop an old callback from writing to the list.

I'll keep a single int counter on the fragment and share it between both loaders. Each call increments it and captures the new value in a final local. When onSuccess runs, it returns early if its captured value no longer matches the counter. onSearch is still reset before that check, so a stale response does not leave the next keystroke blocked. Because the counter is shared, a search also supersedes an earlier full-list load. I'm not cancelling the HTTP calls, and the failure paths can stay as they are, since they don't clear the adapter. A test should start a list load, then a search, deliver the list response last, and assert the adapter still holds the search rows.